Chaining the plus operator breaks multiple-keyword search. A query like "apple + pear + kiwi plum" matches even when kiwi is absent, because the repeated "+" is mishandled once another term follows. Every "+" in a chain should require its term.

XSearchUtils turns the infix keyword list into postfix. For each keyword that is not an operator, it calls handleInCaseBinaryOperation, resets isInBinaryOperation and appends the keyword. When the flag is false, that helper moves at most one operator from operatorsStack to the output, because it checks with `if`. The comment above the call even admits that consecutive operator keywords such as "+ keyword1 + keyword2" are not handled. With two "+" in a chain, a pending operator probably stays on the stack while a later plain term like "plum" is emitted. The postfix then comes out in the wrong order and kiwi's "+" loses its effect.

The smallest fix is to drain the whole stack, turning the `if` into a `while` loop. That matches how a shunting-yard flush works, and an empty stack just skips the loop. Reworking how the operator branch pushes is not needed. The stale comment goes. A test asserting that "apple + pear + kiwi plum" is not found should pin this down, alongside the existing single-"+" cases that must still pass.